The sync screen has several problems. When the terminal is not set to use a local server, the built-in remote addresses it falls back to for the catalogue downloads (groups, products and so on) still start with http, but they should use https. On the screen that sends orders, the entries for pending orders should carry each order's customer name and total so the operator can tell them apart. An error reply from an earlier items upload should not stop the next send of the ticked orders from going through. All of this needs test coverage.

In SincronizarActivity, each catalogue URL is built from parms.ipServer when the local-server setting applies. Otherwise it falls back to a hard-coded address beginning with http. Before each request it logs the chosen URL under the tag "url:". The fix there is a scheme change on every fallback line. Any other hard-coded fallbacks further down the activity, past json_guias, still need a look so that none are missed. I will not change the URL building to derive the scheme some other way. The fallbacks are literal strings, so editing them in place keeps the change small.

To test the fallback, I will reuse the existing testarConexaoAndVoltar flow. After the first transmit succeeds against the local test server, I write settings with id 1 and servidorLocal 0 through PosDao.updateParametros and close that DAO. Then I press transmitir again and read ShadowLog.getLogsForTag("url:"). The last entry should be the https groups address. I check the last entry, not the first, because the first transmit has already logged local URLs under that tag.

For the send list, the transmitir test currently inserts pedidos_cab rows with only mesa and the two status columns, so nome and total never get exercised. I will insert the order at table 5 with nome 'B2' and total 7, and give the others an empty name and a zero total. Then I assert that the first PedidoCabItem in enviar.adapter.itens carries "B2" and 7.0. That assertion probably depends on the query or adapter that fills those items reading the two columns, which I still need to check and fix. Total also relates to the Pedidos_ItensActivity change, where the header update now writes only the current order. It computes the stored items, less the one being edited, plus the item being saved, instead of writing the same pre-insert sum into every row. So a row's total in pedidos_cab is now worth showing.

For the error case, I call enviar.onServerResponse("ERRO", "pedidos_itens") after ticking the first order and before pressing btnsendData. The existing assertions must still pass: the toast "Dados Enviados =>pedidos_itens" and status_envio ending as "1;0;1;". That pins down that a stale error response leaves the selection and the send path usable. If the activity currently clears or disables something on that response, I will have to adjust it. PedidosJobsTest covers the matching side: the same response on the orders screen shows "Erro ao Enviar Pedidos(Itens)!".